The activity event sent when a maintenance window is created names its subject by id and login, but it does not say what kind of subject that is. The activity record should mark the subject as a user so that it is attributed to the right kind of actor.

In report_maintenance_window_creation_BANG_ the bundle under "commit" holds the service (id "patching"), a subject, an object and the events. The subject map has only "id", taken from the user's id as a string or "" when it is null, and "name", taken from the login or "". The object map already names its own "type", but the subject does not, so whatever reads the activity probably cannot tell a user subject from some other kind. I add "type" "users" to the subject map and leave id and name as they are. A fixed value fits because this function is always given a user. Nearby work has the patching service make tokens for its own patch_service_user, so that service user will probably show up here as an ordinary subject too.

A test should report a window creation and check that the recorded subject carries type "users" next to the id and login. It should also cover a user whose id is null, to confirm the id is still "" and the type is still present. I still need to look at whether the activity consumer or other reporters in this service expect the subject type, and if so in exactly this form.